The native modules carry small readability problems: redundant fully qualified class names in the media transformer module, plus unused locals and unclear variable names elsewhere. I want them cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In the media transformer module, the encoder factory builds its requested video settings through a fully qualified androidx.media3.transformer.VideoEncoderSettings.Builder(). Yet the very next argument refers to VideoEncoderSettings.NO_VALUE by its simple name, so the simple name already resolves in this file and the long form is noise. Likewise, getVideoData throws java.lang.IllegalArgumentException for an empty path. In Kotlin, the plain IllegalArgumentException is a typealias for that same JVM class, so dropping the prefix keeps the thrown type, and "Path cannot be empty" stays the message. I use simple names rather than adding an import alias or other indirection, because the existing references already rely on them.

This is part of a wider cleanup. In the audio router, fAudioManager becomes audioManager, an unused WritableMap in mapDevicesInfos goes away, and a split declaration is merged. None of it should change runtime behaviour. The checks are that the module still compiles and that an empty path still rejects with the same exception type and message before any MediaMetadataRetriever is created.